When the charged chestplate releases its power, nearby entities are always flung in the same fixed diagonal direction, no matter where they stand relative to the wearer. The release's particle burst and sound also never reach players, so the ability looks and sounds like nothing happened. Hit entities should be knocked away from the wearer, and every nearby player, including the wearer, should see the particles and hear the sound.

In `PlayerTickHandler`, each affected `livingEntity` gets slowness, weakness and damage scaled by `chestplate.getMultiplier()`, then knockback through `func_233627_a_` with a constant ratio of 1, 1. That ratio is the direction vector, so every target moves the same way. The knockback call takes the direction from the target toward the attacker and pushes opposite to it. So I pass the player's X minus the entity's X and the player's Z minus the entity's Z, which sends each target outward from the wearer. If an entity sits exactly at the player's X and Z, the vector is zero. The knockback routine probably just applies no horizontal push then, but that is worth confirming.

The effects fail for a different reason. `worldAsServer` is the server world, and `func_195594_a` and the `func_184134_a` sound overload are client-side paths, so on the server they most likely do nothing. I switch to the server's particle-spawning method, which sends packets to clients. I keep count at 0 so the 0, -0.5, 0 offsets still act as a velocity, and set speed to 1. For sound I use the overload that takes an excluded player. Passing null instead of `player` matters, because otherwise the wearer would not hear their own blast. The randomized pitch stays as it is. A test should check that entities on different sides of the wearer move in opposite directions, and that a nearby client gets both the particle and sound packets.